In the chat list screen, the two action buttons are held in fields with generic names, primaryAction and secondaryAction. These say nothing about which button is "send to all" and which is "new chat". The code that shows and hides them is hard to read and easy to get wrong. The fields should be named after what the buttons do, with no change in behaviour.

Right now ChatList looks up R.id.send_to_all into primaryAction and R.id.new_chat into secondaryAction. It attaches ChatListClickListener with codes 1 and 2 to them, and code 0 goes on the chat_actions toggle. The toggle branch in ChatListClickListener fades both views in or out and sets their visibility based on actionsVisible. That branch refers to them only as primaryAction and secondaryAction, so a reader has to go back to onCreate to learn which is which. I'll rename the fields to sendToAllButton and newChatButton, which match their view IDs. I'm leaving the view IDs, listener codes and the toggle logic alone.

The fields are public and accessed through the host reference, so every use has to change together. That includes both branches of the toggle in ChatListClickListener. Other classes may also reach these fields, so I'll search the project for the old names before finishing. A test should check that tapping chat_actions still fades both buttons in and out and that each button still fires its own listener code.